Comment hearts in the video comment lists are wrong. Any comment that has at least one like shows as liked by me, even when I never liked it. The heart should reflect whether the logged-in member actually likes that comment, using the per-member flag the comment API returns.

When RecommendViewModel maps VideoCommentEntity rows into FirstLevelBean items, it sets isLike to 1 whenever likesCount is greater than 0. That confuses the comment's total likes with the current member's own like. As a result, popular comments always look liked, and tapping them probably sends the wrong toggle. The entity needs a field for the per-member flag, isLikes, as a nullable String where "1" means the member likes the comment. The mapping should compare against "1" so that null or any other value counts as not liked. Deriving the state from likesCount cannot tell whose likes they are, so it has to go.

There are two mapping blocks in this view model, and both need the same fix. AttentionViewModel has the identical pattern twice, so it changes too. likeCount should still come from likesCount for display. A test should pin down three cases: a comment with likesCount above 0 and isLikes null maps to isLike 0, one with isLikes "1" maps to 1, and one with isLikes "1" but zero likes still maps to 1.